Some callers do not compile because they ask DesktopUtils for methods under names it does not have. R4CipherUtils wants the nonce device id under a phone-id name. FileConnectionConfirmActivity wants a plain lock-state query. Both need those names to resolve and return the same results the existing methods give.

Right now DesktopUtils offers getNonceDeviceId(Context) and isDeviceLocked2(Context). The second asks KeyguardManager.isDeviceLocked() and returns the answer. R4CipherUtils calls getNoncePhoneId, and FileConnectionConfirmActivity calls isDeviceLocked, so neither compiles. I could rename the existing methods or edit the two callers. But other code probably still uses the current names, and I haven't checked every call site. So I'll add thin static delegates: getNoncePhoneId returns getNonceDeviceId(context), and isDeviceLocked returns isDeviceLocked2(context). That keeps one real implementation for each.

DeviceBean is getting the same kind of alias accessors for its callers, so this fits that work. The delegates add no logic of their own and no new edge cases. They pass the Context straight through and behave exactly like the wrapped methods. A test should check that each alias returns what its target returns for the same context, with the keyguard reporting both locked and unlocked.